Several helpers in the native ad utility store a freshly inflated view in a throwaway local variable only to return it on the next line. The same clutter shows up elsewhere in the project. This makes simple getters harder to read than they should be. Tidy these spots so the intent is obvious, without changing any behaviour.

In OneFacebookNativeUtils, the cached-view getter and getNativeFacebookView both call inflateNativeFacebookAd with either ConstantAds.nativeAd or ConstantAds.nativeAd2. They assign the result to a local View named view and then return it immediately. The local adds nothing. It is not checked, logged or changed before the return. So I return the call result directly. The null guards stay as they are, as does the NATIVE_CACHE_1 and NATIVE_CACHE_2 branching and the trailing return of null. Callers still get a new inflated view, or null when nothing is cached. The comment about re-binding the same ad to each new view still holds.

I considered folding the two branches of getNativeFacebookView into one. I'm not doing that, because it is more than inlining and it risks subtle changes. This pass belongs with similar inlining in the back-press callback, buildAdRequest and FiveStarsDialog. Since behaviour must not move, a test only needs to pin down that each NativeType returns a non-null view when its cache is filled and null otherwise.